The shared UI-test helpers have vague or inconsistent names, and some tests hand-write the same "walk up to the list row" loop. Test authors want helper names that say what each one does, and a shared way to reach a list row, so the suites read consistently.

Across the org and teacher test classes, three helpers keep recurring. `tap` is used where a view has to be pressed again, often soon after another `click`, so it probably gets past a click guard that plain `click` respects. `pickImage` feeds a picture to the album picker. `findText` looks up a view by its text. `tap` sits right next to `click` but does not say how it differs, which invites misuse. I will rename them to `clickAgain`, `pickPicture` and `find`. Their behaviour should stay the same; I still need to check the base class in `TrainTest` to be sure. In `OrgNoticeTest` this touches the send and "more" presses and the picture pick.

TcPostTest walks parents by hand until it reaches a RecyclerView child. I will move that loop into a base helper, `listRowOf`, and drop the RecyclerView import there. Every caller in the other test classes has to be updated, because the old names go away. The suites passing unchanged is the check that nothing changed behaviour.